In the credit screen, the loan amounts on the details page show a leading "+". The loan total appears as "+1.100.000,00 MZN", and the outstanding balance carries the same plus. These are plain amounts, not movements, so they should show with no sign. Right now the screen reads as if money were being credited.

In AmountFormatter, setAmountText takes a showSign flag but ignores it. It always builds the label with formatSignedWithCurrency, so every caller gets a signed string, including the ones that pass false. The fix is to honor the flag: use formatSignedWithCurrency when showSign is true and formatWithCurrency when it is false. I prefer this to stripping the "+" at the call sites, because the parameter already expresses what callers want. A null amount should still leave the view's text unchanged.

This changes behavior for every caller that passes false, so I need to check that those callers really want no sign. I would also check that callers that need a sign pass true. The credit page is probably one of the callers passing false. In CreditTest, the second page should now show "1.100.000,00 MZN" and the formatted negated loan balance followed by " MZN", both without a "+". The "36" check stays as it is.